The store management screen's "店铺资质" (shop qualification) entry has no test coverage. We want a test showing that tapping it opens the qualification page, and that the page shows the shop's registered details, such as the owner's name.

Without this, a broken link from the store screen to its qualification page can go unnoticed.

StoreTest already drives StoreManagementActivity against the fake server. It waits for the shop name "小王面馆", taps items, and checks toasts and PersonalEndpoints details. Nothing yet covers the "店铺资质" row. Neither the navigation nor the data shown on the qualification screen is checked. Other tests I am adding elsewhere cover similar gaps, such as renew and top-up navigation.

The qualification data probably comes from the setup side of the server, not from the personal details. So I seed it through SetupEndpoints.setup(server, shopCode) and set the name to a distinct value, "王小明". That way the assertion shows the screen really reads from that endpoint. A test could open AptitudeActivity directly, but that would skip the tap. Instead I tap the row, capture the started intent with started(store), and assert that it targets AptitudeActivity. Then I build AptitudeActivity from that same intent, so any extras the intent carries are exercised, and wait for "王小明" to appear.